A review written by someone who still works at the company should say so in plain words, "Still works there", both on the review preview and on the company's Reviews tab once the review is published. A review from a former employee should show no such line. Today nothing checks that this wording reaches the reader in either place, so the distinction between current and former employees could quietly disappear. We want a test that pins down this behaviour end to end, from the preview through publishing to the company page.

The rating tests in RateCompanyTest already drive the review flow. They pick "Review" and "Former employee", type a title and position, preview, and publish. Then they assert on what was sent, for example that stillInCompany is false. What they do not check is what a reader sees. The flag could be stored correctly while the review card never renders the "still in the company" line, or renders it for everyone. That rendering is the need here: the value has to become words on screen, and stay absent for former employees.

I want one helper that reads a review view the way a person would. It takes the text of R.id.name, then either the text of R.id.user_in_company or "hidden". I use isShown rather than checking visibility on the line alone, because a parent could hide it. Building a single string like "Alice Martin: Still works there" gives a readable failure message, better than several separate assertions on visibility and text.

The test starts from preview(ratingScreen()) and finds Alice's card through the parent of her name text. It checks the wording on the preview. To cover the published side with a contrasting case, I change the stored backend data directly. I set stillInCompany to false on the first review of the first company, which should be Bob's review. That seed layout is an assumption worth confirming against the backend fixtures. Then I publish, which should land on DisplayJobOfferInfoActivity. From there I tap the company logo and select the Reviews tab at index 1 of the TabLayout. I also need imports for DisplayJobOfferInfoActivity and TabLayout.

The list loads asynchronously. So I wait on user_reviews_rv until it has exactly two children rather than reading it right away, which would be flaky. The order should be Bob first and then Alice. The final assertion pins both at once: Bob's line is hidden and Alice's says "Still works there". If the ordering turns out to depend on dates, I may need to revisit that expectation.